The app's injection module and its injectors call the event bus and Realm through unclear single-letter names such as c_2.a() and Realm.m(). These should be the real library calls: EventBus.getDefault(), and Realm.getDefaultInstance() for both the Realm and the RealmDataStore. That makes the wiring readable, and tests can use the same setup as the app.

Right now the module's provideClient returns c_2.a() from an import of c.a.a.c_2, and provideRealm and providePlaybackService both get their Realm from Realm.m(). These names say nothing about what is returned. The factories that consume them are typed the same way: ClientFactory is a Factory<c_2>, and PaintingPresenterFactory uses javax.a.a_2 providers with a(...) and b(). I'll move the module to de.greenrobot.event.EventBus and EventBus.getDefault(), and use Realm.getDefaultInstance() in both Realm providers. The behaviour stays the same: each call still builds a new RealmDataStore from a fresh default instance.

Only renaming the types in this module won't compile. ClientFactory needs to become Factory<EventBus>, and the presenter injectors need Dagger's MembersInjector.injectMembers and javax.inject.Provider.get(). Other callers probably still need a look. A Robolectric test should set up the default Realm configuration the way the app does, inject a presenter with EventBus::getDefault and a fresh RealmDataStore, and check that settings saved on first run are read back whole by a new store instance.